String decoding across the codebase goes through a large number of separate helper classes, such as LabelCatalog, SessionMessages, HashStrings, DescriptorStrings and ConstantStrings. Their method names vary (decrypt, decode, reveal, decipher, unmask) even though every call has the same shape: text, a byte, and a selector int. Readers cannot tell which helpers behave alike, and fixing one means finding all the copies. All call sites in DesHashVerifier, LicenseVerifier, PluginBootstrap, StringDecryptor and the other affected files should use one shared decoder. Every decoded value and error message must stay exactly as it is today.

Today DesHashVerifier fills its decodedStrings table inside a switch over the round index. Each slot calls a helper class, with only ConstantStrings serving two slots: LabelCatalog.decrypt, SessionMessages.decrypt, HashStrings.decrypt, DescriptorStrings.decrypt, MessageSuffixes.decrypt, ConstantStrings.decrypt, MessageDecoder.decrypt, EncodedText.decrypt, ErrorTextDecoder.decrypt, and ConstantStrings.decode for case 4. The bootstrap method that builds the MutableCallSite does the same. It uses SignatureStrings.decrypt for the method descriptor handed to MethodType.fromMethodDescriptorString, and DescriptorDecoder and DescriptorStrings for the two parts of its failure message. The catch block that wraps an exception in a RuntimeException uses CipherErrorText. The other files look the same. PluginBootstrap, LicenseVerifier and StringDecryptor each use their own mix of helper classes and method names.

The class names tell me nothing about behaviour. ConstantStrings has both a decrypt called with 67 and a decode called with 70. The trailing int is the only thing that varies in a way that looks meaningful, and across the files I see it ranges over 65 to 70. My reading is that the int picks the routine, and the class and method names are noise. So there are probably six real routines spread over many near-duplicate classes. Before I rely on that, I need to check that helpers called with the same int really do produce the same output.

I plan to put the six routines into one class with one entry point per routine, named after the character the selector already encodes. 65 becomes A, 66 becomes B, and so on up to 70 becoming F. Every call site keeps its arguments exactly as they are: the text, the byte key, and the int. Only the receiver changes. Another option is a single method that switches on the int. I prefer separate entries because a reader can see at the call site which routine runs, and a mismatch between method letter and int stands out in review. I will keep passing the int anyway, because the routines may still read it.

The byte key is not constant. DesHashVerifier passes 111 for the table, 116 in the catch block, and 16 in the bootstrap method. PluginBootstrap uses 84 and 15, and LicenseVerifier uses 41 and 31. The shared routines must take the key as a parameter and must not close over any per-class value. The one-character separator passed with int 69 must decode just as the long strings do. The failure message is built from three parts: a decoded prefix, the call-site name, and a decoded separator before type.toString(). Both decoded pieces have to keep their current routines, A and E.

Every file that uses the old helpers has to switch over in the same step: LicenseVerifier, PluginBootstrap, StringDecryptor, and the further files I still need to go through. I should delete an old helper class only once no callers remain. I need to check whether any code reaches those classes by reflection or through a call site, since a bootstrap method resolves its target by name.

Tests should fix the output, not the mechanics. For each case of the switch in DesHashVerifier, every decodedStrings slot should equal what the old helper returned for the same arguments, and the same holds for the tables in the other files. The descriptor decoded in the bootstrap method must still parse through fromMethodDescriptorString and resolve the static method named "a". When findStatic fails, the RuntimeException message must keep its prefix, the name, the separator and the type.